The folder card delegate no longer builds. The shared click and feed-state interfaces it implements have been reworked: the disposable container property is now exposed under a different name, the click-registration and per-bind preview helpers have been renamed, and the card item layout's binding now uses generic view IDs for the title, subtitle and icon. The folder delegate needs to follow those changes, the same way the gallery, link, image and buttons delegates do, so that folder rows behave exactly as before.

FolderCardDelegate implements ClickableCard, FeedItemStateHandler and ServiceIcon, and overrides compositeDisposable and clickRelay in its constructor. At the end of each bind it calls applyClickHandling on the item view. In bindFolderImage it calls handleClick with either a ClientAction, when folder.clientAction is set, or an OpenFolder, when folderId is set. FolderViewHolder reads folderTitle, folderSubtitle and folderImage from CardItemBinding. Each of these now points at a name that has moved. The other delegates being updated override `disposables`, register clicks through `clicks(...)` and call `applyPreviewState(holder.itemView)`. The binding probably now generates titleText, subtitleText and iconImage. I will rename the constructor override to `disposables` and make the matching call-site swaps. I considered keeping the old property name and adding a getter that forwards to it, as CardKitButtonsDelegate does with its private field. A straight rename of the override is simpler here, and GalleryCardDelegate does the same.

Behaviour has to stay the same. clientAction still takes precedence, and OpenFolder is used only when folderId is non-null. With neither set, no click is registered. The single shared eventModel is not touched. The holder still takes its views from the binding once and reuses them on later binds. The ServiceIcon side still needs a look to confirm it does not depend on any renamed member. A test should bind a folder with a clientAction, one with only a folderId, and one with neither. It should check which click action, if any, reaches clickRelay, and that the title, subtitle and image views are populated.